On the screens that send an SMS code (cancel account, login password, change phone, verify), the code helper knows only its send button, not the field where the code is typed. Sending and typing the code should act as one flow, and the verify screen should already show the resend countdown, since the previous screen just sent a code.

Right now `CancelAccountActivity` builds `SmsCode` from the activity and the `cancel_account_send` button only. So the helper cannot reach `mCode`, the field the user types the code into. Whatever it should do with that field once a code goes out has to be done by each screen, or it is not done at all. The same pattern repeats in `LoginPwdActivity`, `ChangePhoneNumActivity` and `VerifyActivity`. I'd rather give `SmsCode` the field as a third constructor argument, so the behaviour lives in one place. Copying it into four activities would drift apart. What the helper does with the field still needs checking in `SmsCode` itself.

In `CancelAccountActivity`, `mCode` is hidden when `mPhone` is empty, and I still pass it. The helper must then cope with a field that is gone. `VerifyActivity` is opened right after a code was sent, so it should start the countdown at once. Tests should check that send and countdown work with the field linked on each screen, including the no-phone cancel case.